The view binding for the contact list row calls a helper named `Utils.b` to look up its image, name and ringtone views. That name is unclear and may not match what the ButterKnife utilities actually offer. The binding should use the library's real, clearly named typed-lookup helper, so the class compiles and reads clearly.

`ContactAdapter$ContactHolder_ViewBinding` assigns `imageView`, `textView` and `textRingtone` through `Utils.b(source, id, description, type)`. The name says nothing about what it does. It is probably meant to be ButterKnife's typed required-view lookup, `Utils.findRequiredViewAsType`, which takes those same four arguments. Sibling bindings such as `ThemeAdapter$ViewHolder_ViewBinding` already call `Utils.findRequiredView` by its readable name. So the fix is to call `findRequiredViewAsType` and keep the ids, description strings and classes exactly as they are. Adding a local `b` alias would only preserve the unclear name.

The same pattern runs through the other binding classes: the menu, media, header and theme holders, the contact fragment, and the activities that import `butterknife.b.a_2`. I'll rename them together so no caller of the old helper is left behind. This holder's `unbind()` stays as it is. A test should inflate the contact row and check that all three fields are non-null and of the right types. It should also check that a layout missing one of these ids fails with a message naming the field.